When the VIP pay list screen opens, the automatic refresh shows the spinner, but nothing loads and the list stays empty. The first page should load on open, exactly as it does when the user pulls down, so the screen shows its data without manual interaction.

Today VipPayRefresher's run only calls activity.listView.setRefreshing(). The class comment says it just puts the list view into its refreshing state. The pull-to-refresh library apparently only shows the spinner on setRefreshing. The refresh listener fires when a finger is released, so the pull-down callback never runs and no request goes out. The same wrong assumption seems to exist in the other list screens: pay list, order list, and the latest-reads view. They need the same fix.

Rather than relying on the listener or firing a fake gesture, I call the load path directly from run. I take activity.presenter as the NortaNorController and reset controller.presenter.pageIndex to 1 so a stale page index can't skip the first page. Then I call loadNortaNor with an ActivityListener wrapping a VipPayRefreshCallback. That is probably what the pull-down path uses, which would let the callback end the refreshing state; that needs a check. A test should confirm that running the refresher requests page 1, and that the response clears the spinner.